The image-loading code (the network stream fetcher, URL quality utilities, load options, and the Glide loader) writes its debug, info, warn and error messages through the app's general-purpose Log2 logger. These messages land in the shared app log and can't be told apart or handled on their own. Image-loader diagnostics should go through a logging entry point dedicated to the image loader, so they can be managed separately.

In this fetcher, loadData logs a debug line when it starts and after requestEngine.execute returns. It logs an error with the URL and the exception when it catches BaseDALException or NumberFormatException. All of this goes through Log2. The same pattern appears in ImageUrlUtil, LoadImageOptions and GlideImageLoader. The need is a logger scoped to the image loader. I am adding ImageLoaderLog in app.core, next to where Log2 is imported, with the same debug/info/warn/error signatures the call sites already use. That means each call changes only its class name. Tags, message text and exception arguments stay exactly as they are.

I prefer a separate class over adding a category flag to Log2. A flag would touch every other Log2 caller in the app, while a dedicated class keeps the change inside the image module. ImageLoaderLog probably delegates to the underlying logger for now. Its exact behaviour, such as any level gating, still needs to be settled.

This file's import list also needs checking, so that Log2 is swapped for ImageLoaderLog rather than left behind unused. Every Log2 use across the image code has to move, not only the files I touch first.

The callback.onLoadFailed calls and the printStackTrace calls are untouched. A test should drive loadData through the failure path and confirm the error reaches ImageLoaderLog with the URL and the exception.